The progress-dialog code is hard to read. Callers tell the dialog handler to show or hide by sending bare message numbers, 1 and 2. The subscriber's constructor arguments have misleading names: an odd doubled-S listener name, and a flag called "cancelable" that seems to control something else. Other names nearby are similarly unclear. Clean this up without changing behaviour, so the code is easier to maintain.

Right now `ProgressSubscriber` calls `obtainMessage(1)` to show the dialog and `obtainMessage(2)` to dismiss it. `Login_Activity` repeats the same literals. A reader has to open `ProgressDialogHandler` to learn what 1 and 2 mean, and a typo would fail silently. I'll give those codes named constants on `ProgressDialogHandler` itself, so its message handling and every sender share one definition. I'll replace the literals at each call site. The constant values must stay exactly 1 and 2, or whatever the handler's switch already expects, so that nothing changes at runtime.

The constructor parameter `SSubscriberOnNextListener` becomes `subscriberOnNextListener`. The boolean it forwards as the handler's fourth argument is probably a show flag rather than cancelability, judging by how the handler uses it. I should confirm that before renaming it `show`. The nearby cleanup covers `getInt`'s default-value parameter, `pasw`, `imgByteArray`, and `strObj` in `Login_Activity`. It also inlines the one-use `Gson`.

This is a pure rename, so a check that the dialog still appears and then dismisses on completion and on error is enough. The key thing to pin down is that the new constants match the handler's existing cases.